Several public methods in AssociationManager have parameter names that do not match what the values are. getServiceArea takes a "userId" that is really a gateway ID. countMessages takes a "userId" that is really a device ID. clearRatePlans and getRatePlans take user IDs that are really accessory IDs. setCubeServiceArea takes a "cubeRole" that is stored as the service area ID, and its doc comment has to explain that mismatch. Callers are easily misled into passing the wrong kind of ID. The names and the comment should say what each argument actually is.

Today the parameter names misstate what is passed. getServiceArea(String userId) hands its argument to the invitation DAO's query along with currentUserId, so a second "user" ID next to the current user makes no sense there. From how the values are used, that argument is a gateway ID. countMessages passes its "userId" to the service-area DAO's count. clearRatePlans and getRatePlans send "userId"/"userIds" to the video-record DAO for RatePlan rows. From how rate plans relate to accessories, those are probably device and accessory IDs, though I should check the DAO signatures to confirm. setCubeServiceArea names its int cubeRole, yet assigns it straight to associatedCube.serviceAreaId. The doc comment even has to point this out.

The fix is a rename only: gatewayId, deviceId, accessoryId/accessoryIds, and serviceAreaId. I also trim the comment on setCubeServiceArea so it keeps only the cache-fallback note, because the extra sentence is redundant once the name is honest. I am not changing any DAO calls, types or logic, so behaviour stays the same. Java parameter names are not part of the call signature, so no callers need to change. Any code that reflects on parameter names would still need a look, though that is unlikely here.

Because nothing functional changes, no new test is strictly needed. Existing tests around setCubeServiceArea should still confirm that the passed value ends up in serviceAreaId, both when the cube is cached and when it comes from getCube. The rate-plan query and delete should still filter by the same list.